The image page counters ("current/total") on product detail and similar carousels are built on an unclear `PagerCallback` base class and an opaque `a_2.j` string helper. They should use the standard ViewPager2 page-change callback and plain string building, so the code is readable and does not hang on internal library classes.

Right now `PageIndicatorCallback` extends `pager.PagerCallback` and builds its label by calling `a_2.j(next, "/")` from a Google location internal package. It then appends `items.size()` to get the "current/total" text for the holder. Neither dependency is clear. The internal helper in particular is not something we should rely on. The listener is only ever attached to a ViewPager2, so I'll have it extend `ViewPager2.OnPageChangeCallback` directly. I'll build the text with `new StringBuilder().append(next).append("/")`, which should give the same output, assuming the helper did what its use here suggests.

The other counter listeners share this pattern and need the same treatment. One of them overrides an unclear `c(int)` method, which has to be renamed to `onPageSelected` so it actually overrides the real callback. The off-by-one matters: `next` stays `position + 1`, so position 0 reads "1/N". The size is also read on every call. A test should check that selecting position 2 with five items shows "3/5", and that the first page shows "1/N".